Using the Displacer leaves a server tick handler behind on every use. Each handler keeps running and counting ticks for the rest of the server's life, so frequent use slowly piles up work that never goes away. The effect itself also has two visible faults. The departure particle never appears because the particle name in the command is wrong. The teleport sound is only delivered to the player who used the item, when every scattered player should hear it at their new spot. Delayed actions should clean up after themselves once they have fired, and the particle and sound should work as intended.

Today each branch of the procedure sets up its delays the same way. An anonymous object with a `ticks` counter registers a lambda on `ServerTickEvents.END_SERVER_TICK`. The lambda increments the counter and runs its command when `ticks == 1` (the spreadplayers scatter) or `ticks == 2` (the dragon_breath particles and chorus fruit sound). Fabric's event gives me no way to unregister that lambda. So every use adds a handler that runs on every server tick forever, and the equality check is the only thing that stops it repeating the command. The existing comment admits this.

Fabric events are append-only, so I can't remove the handler from the event itself. I'll route these delays through a list owned by the mod class, `ScreamingsawesomeartifactsMod.SERVER_TICK_LISTENERS`, which some single registered end-of-tick handler walks each tick. That wiring lives in the mod class and still needs a look. In particular, a listener calls `remove(this)` from inside its own `onEndTick`, so the list has to tolerate removal while it is being iterated, for example a copy-on-write list. Otherwise the first firing will throw. A lambda can't refer to itself, so I switch to an anonymous `ServerTickEvents.EndTick` implementing `onEndTick(MinecraftServer)`, where `this` is the listener. Inside it, `ticks` resolves to the enclosing object's field, so the counting behaves as before. Each listener removes itself in the same block that fires its command: at tick 1 for the spread, at tick 2 for the effects.

The same pattern is used in other procedures, including the Devilett spawn ones and the pipe shot. Those get the same treatment, and all of them need the new import of the mod class and `MinecraftServer`.

While I'm here, two command strings are wrong. The departure particle uses `minecraft:endrod`, which is not a valid particle id, so that command fails and no particle shows. The id is `minecraft:end_rod`. The sound command is `execute at @a[distance=0..15] run playsound ... master @s`. It only changes the position, so `@s` stays the command source, which is the user. The user alone hears a sound at every scattered player's position, and the scattered players hear nothing. The comment claiming otherwise is wrong. Using `execute as @a[distance=0..15] at @s run playsound ... @s` makes each player both the listener and the location. I fix both occurrences in both dimension branches and update the comments to match.

Edge cases stay much as they were. If the user's server reference is gone by the time a listener fires, the existing `method_5682() != null` and client-side guards skip the command, and the listener still removes itself because the removal sits outside those guards. Two rapid uses each create independent listeners with their own counters, so they don't interfere. The tick-2 effect listener still counts from its own registration, so the timing relative to the spread is unchanged.

A test should pin down that after one use the listener collection is back to its prior size within two server ticks, and that it stays there. It should check that the spread runs exactly once on the first tick and the effects exactly once on the second. It should also confirm that the end_rod particle command succeeds and that every player within 15 blocks receives the chorus fruit sound, not just the user.